When an existing bill is opened for editing in the bookkeeping screen, changed, and saved, the screen it returns to still gets the bill's old values. The edit is sent to the server, but the caller shows stale income, cost, quantity, name and content until it reloads. The bill handed back should carry the values the user just saved.

BookkeepingActivity is opened with a Bills object under the "BILLS" extra when a bill is being edited. On a successful save it calls setResult(RESULT_OK) with no data if bills is null. Otherwise it puts that same bills object back into an Intent under "BILLS". Nothing copies the edited fields into bills first. The request to AccountService edit is built from the form, so the server gets the new values, but the object returned is the one that came in. I will write the form values into bills just before it goes into the result Intent: income_et, cast_et, num_et, goodName_et and content_et, which map to income, cost, num, name and content. Building a new Bills would lose fields the form does not hold, such as id and headId. Updating the existing one keeps them. The new-bill path, where bills is null, stays as it is.

The test opens the activity with a Bills that has id, headId, name, income, cost and num set. It changes income to 500, answers AccountService edit with result 0, clicks baseright_title_tv and settles. It then checks two things: that the sent "income" is 500, and that the Bills in the result Intent reports income 500. The second check is the one that fails today.